The album, artist and song fragments each create a throwaway AudioUtil in a local variable named sortedAudioUtil, even though nothing gets sorted there, and SoundsFragment compares a boolean to true. This is noise that misleads readers. I want these loading calls tidied up with no change in behaviour.

In SoundsAlbumsFragment, the view-creation path and updateRecyclerView both build an AudioUtil from getActivity(), store it in a local called sortedAudioUtil, and call getAllAlbum(this) on it once. That local is used only once and its name suggests sorting the code doesn't do, so I'll chain the constructor and the call directly. The same object is created and the same listener is passed, so the load is unchanged. The odd indentation inside updateRecyclerView stays as it is for now.

The same pattern appears in SoundsArtistsFragment with getAllArtist and in SoundsFragment with getAllAudio, so they get the same edit. In SoundsFragment, `songDeleted == true` becomes a plain `songDeleted`. Nothing new needs a test. The existing behaviour to confirm is that each list still fills on open and refreshes after updateRecyclerView.